When I open someone else's profile, the comment and reply counts shown there are saved into my own locally cached user record, so my stats later show the other person's numbers. Only my own profile should update my cached counts. The tab titles should still show counts for whoever I'm viewing. Also, the "more" menu shouldn't open its popup when the profile has no user name.

In the comment-count callback, a 200 status always calls `UserInfoDBHelper.saveUserReviewCount(mycount)` and `saveUserReplyReviewCount(myReplyCount)`, whatever profile the activity is showing. The tab titles at index 0 and 2 rightly reflect the viewed profile, but the DB writes should not. `startFrom == 0` marks the own-profile case, consistent with the other screen's "own profile only" comment, so I'll guard only the two save calls with it. The title updates stay unconditional. The sibling `ActivityPersonInfo` built on `ActivityBase` gets the same guard so the two screens behave alike.

In both popup branches, `info.userName` can be null. I'll bail out with `?: return` so no popup is built without a name. That makes the existing `if (userName != null)` check inside `asCustom` always true and its alternative unreachable. I'll leave it for now, but it needs a cleanup look later. A test should check that a 200 response while viewing another user does not change the stored review and reply counts but still sets both tab titles. It should also check that the own-profile case still saves, and that a null `userName` opens no popup.